The line iterator is hard to read because its names mislead. The field that holds the length of the delimiter after the current line (1, 2 for "\r\n", or -1 when the final line has no delimiter) is called as if it were a start offset. The local variables have vague names like length1, charAt and i2. A reader has to trace the arithmetic to understand what is going on. I want the names to say what the values mean, and the behaviour to stay exactly the same.

In hasNext, the iterator scans from index for '\n' or '\r'. It records lineEnd and stores 1, 2 or -1 in the field nextStart. It stores 2 for a '\r' directly followed by '\n'. It stores 1 for any other single break. It stores -1 when the scan reaches the end of the text without finding a break, and a later call then reads that -1 to finish with state 2. In next, the code advances with index = nextStart + lineEnd. So the field is never a start position. It is the delimiter width added to lineEnd to get the next start. The doc comment already says "delimiter length", but the name contradicts it. The locals are just as opaque. length1 is the text length, charAt is the current character, and i2 is the position right after a '\r'.

I will rename the field to delimiterLength and the local copy and its pending value to delimiterLength and newDelimiterLength. I will also rename length1 to textLength, charAt to ch, and i2 to afterCr. I am renaming only, not simplifying. The redundant text.length() calls alongside end and textLength stay, because merging them would be a behaviour-adjacent edit that I want to keep separate. The field is public, so any code that reads or writes nextStart directly would break. I probably need to search the project for such uses before renaming.

Tests should pin down the current output. "a\r\nb" yields "a" then "b". "a\rb" and "a\nb" split the same way. "a\n" ends with an empty line. "" yields a single empty line. A lone '\r' at the very end counts as a one-character delimiter.